The company info page opens in a web view that gives its scripts the "ActivityFunc" bridge. That bridge stays attached whatever page the view goes on to load, including pages on other hosts. It should be available only while navigation stays on the host of the first page, and should come back when the user returns to that host. Separately, after leaving the page for the home screen and coming back, the page's scripts should work again.

In onCreate, SimpleWebViewActivity creates an ActivityJsBridge in a local variable and registers it once as "ActivityFunc". The WebViewClient's shouldOverrideUrlLoading then loads every clicked URL in the same view and never touches that registration. So a page on any other host gets the same interface as the portal page. The onStop override probably turns JavaScript off; nothing turns it back on, so after a stop and restart the page's scripts stay dead. That needs a check in onStop, but the return-from-home case fails either way.

I'll keep the bridge in a field so it can be registered again. In shouldOverrideUrlLoading, before loadUrl, I compare the target's host, case-insensitively, with the host of url1, the first page. On a match the bridge is added back. Otherwise it is removed. A null host, such as a URL with no authority, counts as foreign. Registering at navigation time fits here, since the client already calls loadUrl itself, and a change to the interface applies from the next load. I could instead check the origin inside each bridge method, but that spreads the check across every method. I still need to confirm that loadFromIntent always sets url1 before any click. A new onRestart override sets JavaScript enabled again.

The test should open the company page, send a link on another host through the client, and assert there is no "ActivityFunc" interface. It should then send a link under the portal base URL and assert the interface is back. Finally it should run pause, stop, restart, start and resume, and assert JavaScript is enabled again.